The image-upload response handler still subclasses the HTTP library through unreadable short names (f.n.a.a.z, g.a.a.a.e_2) and overrides one-letter callbacks such as a, i and j. Nobody can tell which method is the failure, success, start or finish hook. It should use the library's real response-handler and header types and the real callback names, so it stays readable and consistent with the other handlers.

Today ImageUploadCallback3 extends f.n.a.a.z and overrides two overloads of a plus i and j. Reading the bodies, the four-argument a with a Throwable is the failure path, which opens LoginActivity on 401. The three-argument a parses FaceResponse, so it is success. j shows the "图片上传中..." progress and i dismisses it, so they are start and finish. The other response handlers in the project are moving to com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header. So I map this one the same way: onFailure, onSuccess, onStart and onFinish, and swap the e_2 import for Header. The comment that mentions j() has to say onStart() instead.

I keep the bodies as they are. Unlike some sibling handlers, this one never calls super in onStart or onFinish, and I won't add those calls here. The risky spot is the overloads. If I give one the wrong name, it does not compile, because no @Override would match a real method with that parameter list. So I match purely on the Throwable parameter.

A test should check two things. A 401 failure starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. A successful response reaches the FaceResponse parsing, with the progress shown on start and dismissed on finish.